The bay activities screen test only checks that tapping a row opens the HD detail screen with the right extras. Nothing checks that pull-to-refresh on that screen fetches the list again and shows the new rows. A broken reload could therefore go unnoticed. The test should also cover refreshing.

The test starts BayActivities against "/bay.php" with two rows, "A" and "B". It checks that only the row with the right code opens the detail screen. It then checks the "img", "title" and "check" extras on the opened intent, and it stops there. The refresh path of this screen is never run, even though the screen has a swipeRefresh view and other screens in this class are probably checked the same way.

I want to extend this test instead of writing a new one, because the screen is already started against the stubbed server. After the intent checks, I point "/bay.php" at a new body using items("C"). Then I call pull on screen.swipeRefresh and wait until the recyclerView titles are exactly the one-element list ["C"]. Matching the whole list matters. It catches a reload that adds rows to the old "A"/"B" list instead of replacing it. The test name gains "AndReload" so it says what it covers. No production code changes.